When a frontend resource request for the app, plg or ext layers is missing a segment, the servlet should answer with its 404 "资源路径格式错误" error. Examples are a path with a solution name but nothing after it, or a plg path with no plugin name. Today these requests get past the format check and then fail with a string index exception, which the client sees as a server error. Malformed paths should get the intended 404, so clients and logs can tell a bad URL from a real fault.

Before entering the layer branches, the servlet cuts `pathInfo` down with `substring(pathInfo.indexOf("/"))`, so the remaining string always starts with "/". Each branch then checks `pathInfo.indexOf("/") == -1` to reject malformed paths. That check runs before `stripLeadingSlash`, so it looks at a string whose first character is a slash. `indexOf` returns 0, and the guard never fires. After the strip, `pathInfo.substring(0, pathInfo.indexOf("/"))` runs on something like "mysolution" with no slash left. That becomes `substring(0, -1)` and throws. The same ordering appears four times: the app solution segment, the plg solution segment, the plg plugin segment (where `pathInfo` was again reset to start with "/"), and the ext solution segment.

The fix is to strip first and then test for the slash. The guard then checks the string that is actually split, and the existing 404 response covers the case it was written for. I considered changing the guard to look for a second slash, for example with `indexOf("/", 1)`. That works, but it keeps the check and the split working on different strings and is easy to get wrong again. Reordering keeps each block as "normalize, validate, split" and needs nothing new.

Some edge cases need care. A path with a solution name followed by a trailing slash and nothing else now passes the guard and yields an empty remainder of "/". That is the same as the current behaviour for such paths further down, so it is not my concern here. If `stripLeadingSlash` removes more than one slash, doubled slashes are normalized before the check. I still need to look at its exact behaviour. The code after each block that takes `substring(indexOf("/"))` still relies on a slash being present, and the new ordering guarantees that.

Tests should send a request for each layer with a missing trailing segment: app with only a solution, ext with only a solution, plg with only a solution, and plg with a solution and plugin but no resource. Each should get a 404 rather than an exception. Well-formed paths should still resolve to the same solution, plugin or extension as before.